The table of eighth-of-an-inch fractions (each with its centimetre value and a label from "0" to "7/8") is built inside the measurement utilities, next to the conversion helpers, not with the other measurement constants. The new imperial measure input dialogs need one shared, clearly located definition of these gradations. The nearest-fraction lookup must keep returning the same results.

Right now the measures helper class holds a public static TreeMap filled in a static block: keys 0 to 7, each mapped to the centimetre value from convertInchesToCentimeters(i / 8f) and its label. getClosestValueInInchesGradationMap walks that map and keeps the entry whose centimetre value is nearest the argument. Because it uses a strict less-than, the earlier entry wins a tie. It only looks within one inch, so a value past 7/8 resolves to key 7 and does not roll over to the next inch. That is data, not a helper, so I'm moving it into Constants.Measure next to System and Type, and pointing the lookup at it. The lookup stays in the utilities and the table itself does not change.

The new home must still produce the same centimetre values. If the constant calls back into the utilities to convert, I need to check that class initialisation between Constants and Utilities can't run in a bad order. Any other caller of the old field, probably the imperial dialogs, needs updating, and the AbstractMap and TreeMap imports may become unused here. A test should check that there are eight entries with the same labels and centimetre values, and that the lookup gives key 0 for 0 cm, the nearest key for values in between, and key 7 for values above 7/8.